The main screen's asynchronous callbacks for stream "now playing" metadata and for the track-info dialog live outside the activity, in separate classes with numbered, dollar-sign names. They reach back into the activity through static forwarding helpers with opaque names such as access$3200. This is hard to read and hard to change safely. I want these callbacks to sit with the activity under meaningful names and to call it directly, with the opaque helpers gone. The user-visible behaviour should stay the same: the now-playing display, the track-info dialog, the loading dialog, and an error message when track info can't be read.

Today, when onListItemClick plays a stream, it starts a StreamMetadataTask with a listener built from a class called Audio502249$16. readTrackInfo first shows dialog 3. It then either runs a TrackInfoTask with Audio502249$17 and Audio502249$19 as success and error callbacks, or, when the file isn't cached, runs Audio502249$18 directly. These classes don't call the activity's methods themselves. They go through four static bridges, access$3200, access$4700, access$4900 and access$5200, which forward to showNowPlaying, composeTrackInfo, closeTrackInfo and refresh. The bridge names say nothing, and nothing at a call site tells a reader what the callback does.

The cause is structural. The callback logic is split from the code that owns the state it changes, and the bridges exist only to get across that split. I plan to write four static nested classes inside the activity: a now-playing listener, a success callback that reads tags, a runnable for the uncached path, and an error runnable. Nested classes can use the activity's private methods and fields directly, so all four access$ bridges can go. I considered anonymous inner classes at the call sites. They would make readTrackInfo dense, and they would hide each callback's role behind a second set of numbered names. Named static nested classes that hold an explicit activity reference keep each callback's type and purpose readable.

The new classes must keep the current behaviour, so each one needs a check against the class it replaces. The now-playing listener forwards onTrackResult to showNowPlaying. In onError it stores the returned HTML in lastBadHtml only for codes -3 and -1 and ignores every other code. The error runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs the Toast import and probably relies on the string resource already existing, which I will confirm.

The two success paths need the most care. Both remove dialog 3, call closeTrackInfo, and rewrite all six track-info fields before they set showingTrackInfo and show dialog 2. That way no field keeps a previous track's value. The tag-reading path must handle a null TrackInfo: it still opens the dialog, with artist, album and year blank. The uncached path blanks those same fields, and in both paths the Shoutcast field is blank and the description comes from the item. The two paths call refresh at different points. The uncached path calls it right after closeTrackInfo. The tag path calls it after setting showingTrackInfo. I will check each order against the class it replaces rather than unify them without checking.

Other files change too. The separate Audio502249$16 through $19 files should be deleted. I also need to search the project for any remaining callers of the access$ methods or those class names, and confirm that the StreamMetadataTask.PlaybackListener and TrackInfoCallback interfaces match the signatures I implement.

Tests should cover several points. A null TrackInfo still shows dialog 2 with blank artist, album and year. A non-null result copies all three. The uncached path gives the same blank fields and uses the item's title and description. The error path removes dialog 3 and shows the toast. The listener's onError sets lastBadHtml for -1 and -3 and leaves it unchanged for any other code.